The suspend lambdas in app.core, such as SuspendLambdaWithState, refer to the suspended-state marker through a project-local type, SuspendMarker. That type needs to go. They should use the Kotlin standard coroutine marker instead. Then the code compiles against the real coroutine runtime, and every coroutine class agrees on one sentinel.

In invokeSuspend, both the kind 0 branch and the default branch of SuspendLambdaWithState bind a local to SuspendMarker.COROUTINE_SUSPENDED. They then call SportUiHelpersKt.throwIfFailure(obj) and return StateContainer.isEmpty(stateContainer). Nothing in that body suspends, so the local is never read. The only thing tying the class to SuspendMarker is the type reference. I'll switch it to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. I could delete the unused local outright. I'll keep it instead, so this class matches the same pattern in ListUpdateCoroutine, SectionLoaderCoroutine, CouponTypesLoader and SearchCoroutine, which get the same swap. Some of those also move from FlowCollector3 and TaskScope to FlowCollector and CoroutineScope.

Behaviour shouldn't change. The failure rethrow still happens first, and the isEmpty result is still returned. Any remaining SuspendMarker references elsewhere probably need the same change before the local type can be removed, and that still needs a look. A test should check that a failure resume value rethrows. It should also check that both kinds still return whether the container is empty.